Downloads on web sections do nothing. When a page starts a file download, the app should save the document and offer it to other apps through the usual share flow. Right now the share action the web screen is built with throws as soon as anything asks it for a value.

Today `ShareActionFactory.get()` hits the default branch for every kind, so kind 11 throws an `AssertionError`. The comment there admits nobody knew what kind 11 yields, yet `WebNavigationComponent` builds one with kind 11 and hands it on, probably to `WebBL`. `WebBL.saveDocumentAction` is what the fragment's new download listener calls, so kind 11 has to yield a `SaveDocumentAction`. That action should take a URL and share it through `FragmentComponent(..., 18).share` with a `ShareInfo` that carries only the URL. The share command then downloads the file into the cache and hands it out through the FileProvider.

`FragmentComponent` needs the web screen's share arguments, and the three-argument constructor can't supply them. I'm adding a constructor that takes a `Provider2<ShareArguments>` and wiring it with `this::shareArguments`. Passing a provider rather than a value lets the arguments be read lazily, at download time. The fragment must also receive `webBL` and install the graph's clients.

A test should open a section, trigger a download, and check that a share intent goes out with a content:// URI.